The lambda classes in this package implement the project's own one- and two-argument function interfaces, such as a local Function1 with an apply method. They should implement Kotlin's standard function types instead. As things stand they cannot be passed straight to Kotlin code or the standard library, and every boundary needs an extra wrapper. After the move, each class should still behave the same for every kind and opcode. Failure reporting should go through the project's current assertion helper.

FunctionAdapter is one Function1 that serves three lambdas, chosen by kind. Kind 0 returns a HomeState copy whose appTimerExcludedApps has been run through transform. Kind 1 applies transform to a CandidateSink's delegate and unboxes the Boolean. For any other node it calls the illegal-state helper with "Node is not a GestureNode instance" and returns null. The default branch rewrites entryList the same way. Today the class and its transform field use the package-local Function1 and its apply method.

I'll add an explicit single-type import of kotlin.jvm.functions.Function1. In Java, that import shadows a same-package type of the same name, so both the implements clause and the transform field resolve to Kotlin's interface without renaming the local one. That also means every call has to become invoke, including the override itself. I'm not keeping the local interface behind adapter objects. ActionFunction, FourValueFunction and BlockedWidgetContent are making the same move to Kotlin's Function0, Function1 and Function2, and wrappers would just add another layer. For consistency with ActionFunction, which now reports through Assertions.fail, the illegal-state call here moves to Assertions.illegalState. Whether that helper throws, and so whether kind 1 can ever return null, still needs a look.

Every site that constructs FunctionAdapter must now pass a Kotlin Function1 as transform. Any caller that still calls apply on it will stop compiling, so those callers need a look too. A test should cover all three kinds with plain Kotlin lambdas. Kinds 0 and 2 should change only appTimerExcludedApps and entryList respectively. Kind 1 should return the lambda's Boolean for a CandidateSink, and should reach the illegal-state path with the exact message for any other node.